The editor's text panel misbehaves at its limits. Sliding letter spacing back to 0 does not reset the text, and full opacity (100) is ignored. A new text sticker records -500 as its position instead of where the canvas centred it, so snapshots restore it in the wrong place. Box narrowing picks the longest line by character count rather than rendered width. These should all behave correctly and be covered by tests that drag seek bars the way a finger would.

The letter-spacing callback only acts when `lettereadjustify > 0`, so a drag back to zero never reaches the sticker. The alpha callback accepts `val >= 1 && val < 100`, which drops full opacity. New text records get -500 for both coordinates even though `centerx` and `centery` are already computed just above, so I store those instead. I also narrow the box to the line that measures widest in the sticker's paint, because character count misjudges proportional fonts. I keep the tie rule: an equally wide later line does not replace the first.

For tests, the text test already drags seek bars with touch events through its own private helper. The sticker and other tests probably need the same thing, so I am moving that drag into a public static `slide(SeekBar, int)` in the shared test support class. It computes the thumb x from the padding and `getMax`, then dispatches down, move and up at mid-height, then idles the main looper. Tests should cover these cases:
- sliding letter spacing to 0 clears both the sticker and the record;
- a new record's X and Y match the canvas position;
- templates with -500 positions load centred.